In the battle report, the second bottom button opens the fight's paged course. Even once the course has arrived, the page keeps showing only the placeholder loading text; the lines of the fight, with own soldiers first, never appear. Paging should show the course lines that were actually loaded for the fight, 25 per page with the last page capped at the line count, so a player can read what happened. The placeholder should stay only when there is nothing to show.

Right now showProcessPage sets pageContent to the placeholder text and then pages through processLines. It uses linesPerPage and totalLines for the bounds: end is page times linesPerPage, capped at totalLines, and start is (page - 1) times linesPerPage. It joins the non-null lines with newlines. The arithmetic looks right. The trouble is the data source. The course reply is probably stored by loadBattleItems in itemTexts, with pageCount2 as the page size and itemCount as the count. So processLines is probably still null when the page is drawn, and the placeholder text never gets replaced.

Rather than copy the loaded data into the old fields, I will point showProcessPage at the fields loadBattleItems fills: itemTexts, pageCount2 and itemCount. The visible text will go into contentText2 instead of pageContent, so the page and whatever reads its text share one field. Copying would leave two sets of state that can drift apart. I will update the doc comment to match. The bounds logic, the null-line skip, the scroll-panel sizing and the extra 50 pixels for platform type 2 stay the same. I still need to check whether anything else reads pageContent or processLines and move those readers over too.

Some edge cases carry over unchanged. If itemTexts is null, or the chosen range holds only null lines, the placeholder stays. A page past the last gives start greater than itemCount and skips the content size, as the existing comment says. A test should open the course from the report and wait until contentText2 is non-null and starts with the own-army label. This proves the real course text replaced the placeholder. The back button should still return to the tabs.